Every activity built on BaseActivity has to override getLayoutId to return 0 and getTitleView to return null or a title layout, even when it sets its content view from a binding. Activities with a title bar also repeat the same back-button and title wiring. The wanted outcome is that activities declare only what they actually use, so screens like RegisterActivity carry no dead overrides.

Today RegisterActivity overrides getLayoutId to return 0, with a comment saying the content view comes from the binding set up in onBaseCreate. It also overrides getTitleView to return null. Sibling activities repeat the same pattern, and the ones with a title bar keep a TitleBinding field so they can hook ivNavBack to finish and set tvNavTitle in initTitle. I am moving that duty into BaseActivity. Probably it gets defaults for getLayoutId and getTitleView, plus an initTitleBar(binding, title) helper for screens that have a title. With that in place, RegisterActivity can drop both overrides. I need to check that BaseActivity still skips its own setContentView when no layout id is given, and that a null title view is handled there.

While I am in this file, I will fold the tv_yonghu and tv_yinsi cases into one shared case. It opens WebActivity with TYPE "1" for the user agreement and "7" for the privacy policy, picked by v.getId(). A test should check that each link still sends the right TYPE.